The invoice card on the home screen still reaches the shared theme through getter functions like `AppTheme.getColors()`. It also calls the primary button and the company logo by their old lowercase names. The shared design system is moving to Compose-style naming: theme values read as properties, and composables named in PascalCase. Other home screen components are already being brought in line. The invoice card should follow the same conventions so the module stays consistent and keeps building. It must look and behave exactly as it does now.

Today `InvoiceFlashcard` builds a bordered card tagged "InvoiceFlashcard" that is clickable as a button. Its colours, shape and border come from `AppTheme.getColors()` and `AppTheme.getShapes()`. The top row holds a `companyLogo` composable and then a `primaryButton`, which calls `onPrimaryAction` instead of the card's `onClick`. Below that, `AmountInfoColumn` and `PaymentDateInfoColumn` style their label and value text through `AppTheme.getTypography()` and `getColors()`. Nothing is wrong with what the card renders. The problem is purely how it reaches the shared API.

The shared layer is being reshaped to match Compose conventions. Theme values become plain accessors (`AppTheme.colors`, `AppTheme.shapes`, `AppTheme.typography`). Composables that emit UI get capitalised names, so `primaryButton` becomes `PrimaryButton` and `companyLogo` becomes `CompanyLogo`. The logo's URL parameter is renamed from `companyLogoUrl` to `logoUrl`, which reads better now that the function name already says "company". New onboarding and dialog components are written against the new names, and `SendingDraft` is being switched over too. If the old getters and lowercase composables are dropped, this file simply stops compiling. Even if they survive for a while, keeping two styles side by side invites drift.

I could keep the old names alive as deprecated wrappers and leave this file alone. That would just postpone the work and leave the card as the odd one out. Since the edits here are mechanical, I'd rather move the call sites now. Every token keeps its meaning: `surface`, `outline` and `medium` for the card; `textSecondary` with `caption` for the labels; `textPrimary` with `subtitle` for the values. The rendering should therefore be identical. The one call needing care is the logo, because its parameter name changes as well as the function name. It also needs a look whether `CompanyLogo` lives in this module or in the shared one, so the import is right. Not every composable in the module has been renamed yet, since `folderTabsTopBar` is still lowercase. I should only touch what the shared rename actually covers.

The edge cases are mostly about behaviour not shifting. The card's `clickable` and the button's own handler must stay separate, so tapping the button still fires only `onPrimaryAction`. The weighted spacer that pushes the button to the end of the row must stay. The formatter reads through `LocalFlashcardFormatter` should be untouched. Any other call sites of `companyLogo` or `primaryButton` elsewhere in the project still need the same treatment.

For tests, the existing ones should keep passing unchanged. The card is found by its "InvoiceFlashcard" tag. A tap on the card calls `onClick`, and a tap on the action button calls `onPrimaryAction` but not `onClick`. The amount and date are shown through the formatter. If a screenshot test exists for the card, it should produce the same image, since the colours, shapes and typography resolve to the same values.